JulianDate computes the day index, hour and hour offset from hard-coded millisecond literals for a day and an hour. The same values already exist as shared constants in TimeUtil. The class should use those shared definitions so the two cannot drift apart. Behaviour must stay exactly the same.

Today the minute-resolution update in JulianDate does three things with bare literals. It divides gmt by 86400000L to get dayIndex, takes gmt modulo 86400000L for the millisecond within the day, and divides and multiplies by 3600000L for the hour. TimeUtil already defines DAY_MS and HOUR_MS, and this class already calls TimeUtil for things like getDayOfMonth. So switching to those constants keeps a single source of truth. I would rather not add private constants in JulianDate, because that just repeats the duplication. The minute literal 60000L stays as it is in this pass.

This only holds if DAY_MS and HOUR_MS are exactly 86400000 and 3600000. They should also be long, or at least combine with the long gmt without any int overflow. I still need to confirm both in TimeUtil. A test should pin down that dayIndex, hour and minute are unchanged for sample times. Good cases are midnight exactly, one millisecond before midnight, and the last minute of an hour.